The install-referrer receiver reads its intent extras in a roundabout way. It checks the intent again instead of the bundle it already holds, casts a generic lookup to String, and fetches the referrer twice. The handler should read the referrer once, in a typed way, and reuse it so the logic is easier to follow.

In onReceive the code stores intent.getExtras() in extras, then null-checks a second call to intent.getExtras() instead of that variable. It pulls KEY_REFERRER with extras.get and a cast to String. In the else branch it does the same lookup and cast again when passing the value to Application.setReferrerData. The result is the same, but it is noisy, and the duplicate lookup could drift from params if one of them is edited later.

I'll test extras directly and use extras.getString(KEY_REFERRER), which states the expected type and returns null rather than throwing on a non-String value. The else branch then passes params. The utm_source branch and the setReferrerDate call stay as they are. One open point still needs a look: params.startsWith runs without a null check, so a missing or non-String referrer still fails there. A test should cover a plain referrer being stored unchanged, the organic utm_source case, and an intent with no extras logging and returning early.